Tests that connect the app to the in-process SSH test server cannot get past host-key acceptance unless they click through the dialog. We want a way to pre-trust the server's host key, in the same known-hosts form the client writes once a key is accepted. Then tests can start with the server already trusted and exercise connection flows directly.

Today the test server can only report its port through `getPort()`. Its host key comes from a `SimpleGeneratorHostKeyProvider`, so nothing outside the server can learn the key ahead of time. To seed a known-hosts store with the key, a test needs the exact line the client would persist. I will add a method that loads the key pair from `server.getKeyPairProvider()`, takes the first one, and formats it as `[127.0.0.1]:port` followed by `PublicKeyEntry.toString` of the public key. That is the OpenSSH bracketed-host form for a non-default port.

Taking the first key assumes the provider yields exactly one pair. That holds while only the generator is configured, but it is worth a look if more key types are added. Passing a null session context to `loadKeys` probably suits this provider. The host string has to match what the client stores, so a test should connect once, accept the key, and compare the stored entry to this line. Callers such as the snippets, port-forwarding and SFTP tests can then write it in before connecting.